substring() gives wrong results when a position or length is NaN or infinite. substring('12345', number('x')) returns the whole string instead of "". substring('12345', 2, 1 div 0) and substring('12345', -42, 1 div 0) return "" instead of "2345" and "12345". Positions should follow the XPath rules, with rounding that matches round(), so stylesheets that pass open-ended or invalid arguments get the correct result.

Right now the start and the length go through Math.round and are cast to int. NaN rounds to 0, so a NaN start becomes position 0 and the whole string comes back. Infinity rounds to Long.MAX_VALUE, and the cast to int wraps that to -1. An infinite length therefore pulls finish below start, the check `finish + 2 <= start` fires, and the result is empty. The int arithmetic is what loses these values. I'll keep start and finish as doubles and round them the same way round() now does. That keeps NaN and the infinities as they are, and the shared helper means rounding of halves matches round() everywhere.

NaN has to give "". So I'll write the check as `!(finish + 2 > start)`, because every comparison with NaN is false and the negation then catches it. I'm keeping the `start > len` test. Only after the range check do I cast to int for findIndex. There a huge or infinite finish saturates to Integer.MAX_VALUE instead of wrapping, so the existing end handling should clamp it, though that clamping still needs a look. A test should cover a NaN start, a NaN start with a length, a negative start with an infinite length, and a normal start with an infinite length. The expected results are "", "", "12345" and "2345".